On the topic detail screen, two things go wrong with loading. The fragment does not record that a topic-detail request is in flight, so it may start duplicate loads. Switching back to the grid view reloads the posts without returning to the first page. The grid should restart cleanly.

The topic-detail load calls beforeLoad and fires a request whose onFinish calls afterLoad. Nothing sets isWorking around this request, so whatever checks that flag probably sees the fragment as idle mid-request and can start another load. When topicId is 0 or less, afterLoad runs early, but the request is still sent. The flag therefore has to be set before that branch and cleared only in onFinish. Because onFinish runs after both success and failure, clearing it there cannot leave the flag stuck.

In the grid-switch case, the code resets the adapter and then calls geneItems, but page_Grid keeps whatever page was reached earlier. The reload therefore fetches a later page into an empty grid. Setting page_Grid to 1 before geneItems fixes this. Tests should check that isWorking is true during a request and false after both outcomes, and that switching to the grid requests page 1.